The billing view test for an SMS purchase without a network only passes because no SMS number is configured, so the send fails at once. The real failure path, where the SMS goes out and its sent report says it failed, is never tested and needs coverage.

Right now `smsThatIsNotSentFailsWithoutNetwork` sets the network type to NONE and clicks "确定". It checks that nothing is reported yet, then clicks the second confirmation's positive button. After idling the main looper it expects "error7 " at once. As its comment says, that only works because the send fails immediately when no SMS number is configured. So the test never reaches the code that reacts to the SMS sent report. Since the send now probably succeeds, I want the test to follow that path. That code is what a real device would run, so checking the early failure instead proves little.

I am renaming the test to `smsThatFailsWithoutNetworkIsAnError`. After the second confirmation and an idle, it asserts that `calls` is still empty, so no error is reported before the report arrives. Then it takes the last sent text message from the shadowed `SmsManager.getDefault()` and fires its sent intent with `RESULT_ERROR_GENERIC_FAILURE`. After another idle it expects "error7 ". Firing the intent can throw, so the test declares `throws Exception`, and I need to import `SmsManager`.